The recent-notifications screen has three reliability problems. If loading recent items from the database fails, the JSON string of recent items stays null, and whatever reads it later has to cope with a missing value instead of an empty list. When trimming and re-saving the recent-items table fails partway through, the transaction is committed anyway, which can leave the table half-cleared or partly filled. The database helper obtained when the screen is created is never released when the activity goes away. Failures should leave the stored data intact, the screen should always have a usable list, and the helper should be released.

Right now the screen obtains the database helper through OpenHelperManager.getHelper when databaseHelper is null. It then queries the recent-item DAO, calls saveRecentItems, and serializes the result with Gson into recentSearchVpAcsJsonStr. All of that except obtaining the helper sits inside a try block whose catch ignores every exception, so a failure leaves recentSearchVpAcsJsonStr null. Consumers downstream probably expect a JSON array, so on failure I'll set the string to "[]". Callers then always get a valid, empty list and never need a null check. Setting it inside the catch also covers a throw that happens after saveRecentItems. The comment above the block has to be updated to say this.

In saveRecentItems, the finally block calls conn.commit(savepoint) whenever conn is set, even when the delete or one of the create calls threw. A failed insert therefore commits a table that has been cleared but only partly refilled. I'll add a local saved flag and set it only as the last statement of the try block. In finally, I commit when the flag is set and roll back to the savepoint when it isn't. I also move endThreadConnection into its own try/catch. Otherwise an exception from commit or rollback would skip releasing the thread connection, and a leaked connection seems worse than logging twice. I'm not changing the log messages. One edge case: if conn is null, presumably because starting the thread connection itself failed, nothing runs in finally, same as before. Another: savepoint could be null if setting it failed. Rollback with a null savepoint is probably handled by ORMLite, but that still needs a look.

For the helper, OpenHelperManager counts references, so every getHelper needs a matching releaseHelper. I'll override onDestroy: call super first, then release the helper and null the field if it was set. The null check keeps releaseHelper from running when no helper was ever acquired, which would throw off the reference count. I'm choosing onDestroy over onStop because the helper is acquired once per activity instance, in what looks like its creation path.

Tests should cover four things. First, when an insert throws inside saveRecentItems, the table contents match what they were before the call. Second, a successful save leaves exactly the new items. Third, recentSearchVpAcsJsonStr is "[]" when the DAO throws. Fourth, after the activity is destroyed, the helper field is null and its reference count is back to balanced.